Calling hideLoadingToast right after showLoadingToast sometimes leaves the loading dialog on screen for good. This happens when the show has been posted to the main thread but has not run yet. A hide should always dismiss a loading dialog whose show was requested earlier, whatever the thread timing.

Right now hideLoadingToast checks `dialog == null` on the caller's thread, before it posts anything. The show path probably posts to the main looper as well. So when show is called and hide follows at once, dialog is still null at the moment of the check. The hide returns early, and then the posted show runs and creates a dialog that nobody dismisses. The runnable itself already reads dialog at run time, so the only problem is the early guard outside it.

I'll move the null check inside the runnable. The main looper runs posts in order, so a hide posted after a show runs after it and finds the dialog. It then calls DialogUtil.goodDismiss and clears dialog. A hide with nothing showing still does nothing, apart from posting one cheap task.

The test should call showLoadingToast and then hideLoadingToast without idling in between. After draining the looper, it should assert that the latest shadow dialog is not showing.